The help screen fragment no longer builds against the rest of the app. Its view-binding references use old names that no longer match the layout ids. Its fragment transactions go through single-letter calls whose meaning is unclear. Several helpers it calls (the document intent factory, share and open-in-store utilities, the app-rate support dialog) now have different signatures. The screen's view interface has also been reshaped around the help commands. Please bring the fragment in line with the current bindings and APIs so that it compiles and behaves exactly as before.

Right now HelpFragment reaches its views through binding properties such as llUserTransfer, llGuarantee, llChat, llAppRate, tvChatBadge and tvSupportTitle. It reaches the two app-info includes as llAppInfo and llAppInfoNew, with llInfo, tvUserId and versionText inside them, and the tooltips as blUserTransferTooltip and blUserTransferTooltipNew. The layout ids have moved to descriptive names, so these properties no longer exist on the generated binding. The fix is to rename each reference to the matching property: userTransferButton, guaranteeButton, chatButton, appRateButton, chatBadge, supportTitle, appInfo and appInfoNew with container, userIdText and appVersionText, and userTransferTooltip and userTransferTooltipNew. Before I rely on those names, I still need to check that the layout XML and the included app-info and tooltip layouts actually declare these ids.

The two navigation methods, openUserTransferInfo and openChat, build their transactions with calls named v, i, k and w. Those names are unclear and do not read as the FragmentTransaction API. From the arguments, v takes a container id and a fragment, w adds a tag, i takes null, and k ends the chain. I'll write them as replace, addToBackStack(null) and commit. openChat keeps the three-argument replace with the "tag_chat" tag, so anything that looks up the chat fragment by tag keeps working. A shorter option is a commit-lambda extension, but plain calls inside run match the surrounding style and keep the order obvious.

Several helpers changed shape. DocumentActivity now exposes createIntent instead of newIntent, with the same arguments. shareText and openAppInStore are now extensions on Context, so they become context.shareText(dialogTitle, message) and it.openAppInStore(). AppRateManager is reached through its instance, and the flag is now called forceOpenStore instead of isRate. I'll pass false from openReportAfterHelp and true from openReportAfterRate, the same values as before. I should confirm in AppRateManager that forceOpenStore really means what isRate meant, rather than assume it from the rename. The callback that hides the rate panel only when the dialog calls back stays as it is.

TalraRaView has been redefined around the help commands: showUnreadMessages, openChat, setUserId, hideGuarantee and the rest. setUserId and hideGuarantee are the two AddToEndSingle entries. The fragment's overrides already carry those signatures, so only the bodies move. Still, I need to look at openGuaranteeScreen, showNavigationIcon and setYear in the parts of the fragment I'm not touching, to be sure they still satisfy the interface.

Behaviour must not drift in the small cases. showUnreadMessages hides the badge for zero or negative counts and only updates the text when the count is positive. showNewAppInfo keeps exactly one info block visible. openGooglePlay hides the rate panel even when there is no context. The rating listener still truncates the float rating to an Int. showTooltip still centres on the user-transfer row, now userTransferButton, with the size_l margin. These are pure renames, so the conditions stay byte-for-byte the same.

A fragment-level test should pin these down. Clicking userTransferButton should call openFaq, chatButton should call openChat, and guaranteeButton should call openContacts. openChat should leave a fragment tagged "tag_chat" in flHelpContainer with a back-stack entry. showChatItem(false) should hide both chatButton and supportTitle. showUnreadMessages(0) should hide chatBadge without changing its text, and showNewAppInfo should toggle the two containers oppositely. Finally, openReportAfterRate should reach AppRateManager with forceOpenStore set to true.